Fragments call the fragment navigator through many different names for the same two operations. Going back uses pop, back or navigateBack. Opening a page uses push, pushDelayed, openPage, navigate, navigateTo or startIntent. This makes the screens harder to read and maintain. Every fragment, including the question step-one screen, should use one consistent pair of navigator calls for going back and for opening a fragment after a delay.

In QuestionStepOneFragment, fragmentNavigator.pop() runs in three places, each inside a null check. The first is when the arguments bundle is null and the second is when the question title is empty or the literal "null"; in both cases a toast is shown and then the method returns. The third is in a click handler, where hideKeyboard() runs only after the pop and only when a navigator exists. The step-two screen opens through fragmentNavigator.push(intent, 500). Other fragments use pop, back, navigateBack, pushDelayed, openPage, navigate, navigateTo and startIntent for these same two operations. I am settling on goBack() and startFragment(intent, delay) across the codebase. The delay argument is passed as both 500 and 500L, so startFragment probably needs to accept a long or an overload that an int widens into.

This is a rename only. I keep every null check, toast, early return and ordering as it is, including hideKeyboard running after goBack, and I leave the surrounding try/catch in place. The navigator class still needs a look to confirm that goBack and startFragment exist there. Once every caller has moved over, I can decide whether the old aliases can go. A test should confirm that the missing-arguments path and the empty-title path still go back, and that submitting opens QuestionStepTwoFragment with the question data under "community_question_data_key" and a 500 delay.